The generated adapter objects, such as ThemeAdapter2, no longer match the Apollo runtime API. They import JsonReader and JsonWriter from a bare json package, and they override fromResponse and toResponse. The runtime's Adapter interface, and the nested adapter calls inside these files, use fromJson and toJson. The adapters need to compile against that API again without any change to how they read or write JSON.

ThemeAdapter2 implements Adapter<MoodReason>, but the JSON types come from json.JsonReader and json.JsonWriter. Its overrides are named fromResponse and toResponse. The body of the write method already calls toJson on nested adapters, for example through obj and list. The same pattern appears in TodosV2Adapter and UserTodosV2Adapter. So the interface now expects fromJson and toJson, with the JSON types under com.apollographql.apollo3.api.json. As they stand, these overrides probably do not override anything, and the imports may not resolve. The fix is a rename of both methods and a change to those two imports, nothing more.

I am not adding bridging methods or type aliases to keep the old names alive. The interface decides the names, and a leftover fromResponse would just be dead code. The read and write logic stays as it is. That includes the note that fields are written in RESPONSE_KEYS order and that the caller opens and closes the enclosing object. The same edit has to go to every adapter that uses the old names: IdAdapter4, ProjectSummaryAdapter, UserProfileAdapter, CreateSupportTicketAdapter, the MoodV2 adapter, and any others. A round-trip test through toJson and then fromJson for MoodReason should pin down that the output stays the same.